TabsFragment and several sibling fragments call toolbar and tab APIs by short, unclear names such as r, s, v, h and a. These calls should use the real ActionBar and TabLayout method names, so that the code reads clearly, compiles against the library's public API and stays maintainable.

In TabsFragment the support action bar is configured through calls named r(true), s(true) and v(title). The TabLayout is reset with s() and given a listener through h(...). TabSelectedListener overrides a(tab) and calls super.a. None of these names say what they do. Judging from how they are used, they match setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, clearOnTabSelectedListeners, addOnTabSelectedListener and onTabSelected. I will switch to those public names rather than wrap the short forms in helpers, because a wrapper would keep the unclear calls alive.

The behaviour should not change. setupWithViewPager still runs first, then the listeners are cleared and the custom listener is added. The same short names appear in FavouritesFragment, GroupManageFragment, SearchFriendsFragment, GroupObjectsFragment and UserObjectsFragment. SearchFriendsFragment, GroupObjectsFragment and UserObjectsFragment also use tab.g() where tab.position is meant, and SearchFriendsFragment uses TabLayout.j_2 and g_2 where the listener and Tab classes are meant, so they need the same renames. A useful test would check that the toolbar title and up button still appear, and that choosing a tab still moves the ViewPager.